Coroutines started through an Activity's `scope` keep running after the activity is destroyed, so work can outlive the screen and hold on to it. Separately, awaiting a Google Play services `Task` that gets cancelled never returns, and the caller hangs forever. Launched work should stop when a lifecycle-aware activity is destroyed, and awaiting a cancelled task should end with a failure result.

Today `Activity.scope` builds a fresh `CoroutineScope(Dispatchers.Main + Job())` on every read, and nothing ever cancels that Job. Anything launched from it survives `onDestroy`. I want to keep the per-read scope, since the doc comment promises separate calls share no parent. So I'll attach a `DefaultLifecycleObserver` to each new scope that calls `cancel()` on it in `onDestroy`. This only works when the activity is a `LifecycleOwner`. A plain `Activity` has no lifecycle, so the safe cast lets those activities keep today's behaviour instead of failing. One cost is that every read registers another observer. Callers that read `scope` repeatedly will add more observers, probably one per launch. I accept that over caching a scope per activity, which would change the documented semantics. Reading `scope` on an already-destroyed owner probably cancels it right away, because the observer catches up on registration. A test should check that a job launched from `scope` is cancelled when the activity's lifecycle reaches DESTROYED.

In `Task.await`, the `suspendCoroutine` block resumes only from the failure and success listeners. A cancelled task fires neither, so the coroutine never resumes. I'll add an `addOnCanceledListener` that resumes with `Either.Failure(Exception("Task was cancelled"))`. I'll also update the comment on the logging-only complete listener to mention the cancel path. A test should cancel a task and assert that await returns that failure.